This text-content fragment calls into its base class and its ad view through one- and two-letter names: h(), i(), j(), the s(), r() and q() overrides, adView.a(), b() and c(), and fragmentManager.a() and transaction.a() and b(). What each one does is unclear, and the lifecycle hooks cannot be recognised for what they are. Its own javadoc comments already refer to these same names. The fragment should use the standard Fragment, FragmentManager, FragmentTransaction and ad-view names, with its behaviour and call order unchanged, so it can be read, reviewed and built against the normal support-library API like the sibling fragments.

The fragment already overrides onCreateView under that name, but everything it calls on its base class uses names whose meaning is unclear. h() is used as the host context and as the listener candidate. i() supplies the resources, and j() hands back a fragment manager. The teardown, pause and resume hooks are overridden as s(), r() and q() and chain to super.s(), super.r() and super.q(). The ad view is driven through a(), b() and c(). Dialog handling goes through fragmentManager.a(), transaction.a(prev) and transaction.b(). The javadoc comments repeat these names too, for example "the object from h()" and "adView.b() runs before the super call, while in q() adView.c() runs after it". A reader has to guess what each hook does.

I want to map each name to its standard meaning from how it is used. h() is getActivity(), since it is cast to TextContentListener, used as a Context, passed to LayoutInflater.from and used to call startActivity. i() is getResources() and j() is getFragmentManager(). s, r and q are onDestroy, onPause and onResume. On the ad view, a, b and c are destroy, pause and resume. On the fragment manager, a() is beginTransaction(). On the transaction, a(prev) is remove(prev) and b() is commit(). The comments have to move with the names so they still describe the code. The sibling fragments are being converted in the same spirit, such as TemplateFragment, ClipHostFragment and BkgColorFragment. There a(...) becomes onCreateView, onAttach or onCreate, g() becomes getArguments() or setArguments(), and the support types get their real class names. So this file should follow the same mapping, not be wrapped in helpers.

A pure rename must keep every ordering exactly as it is. onDestroy still quits the load handler's looper, destroys the ad view and nulls fontProvider, and only then calls super. onPause pauses the ad before super, and onResume calls super before resuming the ad. The null checks on loadHandler, its looper and adView stay in place. The listener is still assigned only when the activity is an instance of TextContentListener. Otherwise it stays unset, and back and apply only hide the keyboard. dismissDialog still does nothing when no fragment carries DIALOG_TAG.

Some edge cases are worth noting without changing them. getActivity() can return null once the fragment is detached, and loadFonts calls it and then posts a refresh message. If loadFonts runs on the load handler's thread after detachment, that call probably deserves a separate look. The same goes for fontProvider being nulled in onDestroy while a load is still queued. I am not changing that here. The rest of showDialogWithArgs, from the bundle on, uses the transaction further down. I need to check that none of those later calls keep an unclear name, or the file will not compile against the standard API.

The other files that still use these names also need converting. These include the TemplateFragment dialog code and the ClipHostFragment transactions that use add. Any caller of the ad view's renamed methods needs the same check. Overrides that now carry the real names only take effect if the base class is the standard support Fragment. Since onCreateView already overrode under its real name here, that looks right. Still, the build should confirm that each @Override now binds to the framework method.

For tests, I would check the lifecycle ordering with an instrumented or Robolectric-style fragment test. Pausing should call the ad view's pause before super, resuming should call its resume after super, and destroying should quit the looper and destroy the ad. A second test should cover listener selection, both for a host that implements TextContentListener and for one that does not. A third should show that opening a dialog removes an existing DIALOG_TAG fragment, and that dismissDialog commits a removal only when one is present.